When a price string that already contains "¥" is shown through the shared spannable price helper, for example a refund label like "退款¥199.00", it comes out with a doubled currency sign. Such labels should keep their single ¥, with the sign and the decimal part still shrunk the same way as for plain prices.

Right now setSpannablePriceTexts always prepends "¥" to whatever it receives. It then applies a 0.7 RelativeSizeSpan to index 0 and another from the first '.' to the end. That works for bare numbers like "12.50". When a caller passes text that already carries the sign, such as "退款¥199.00", the result is "¥退款¥199.00": the extra sign sits at the front and gets shrunk, while the real sign stays full size. I only add the prefix when the string has no ¥, and I locate the sign by indexOf instead of assuming position 0. That way a leading label stays full size and only the sign and the decimal part shrink.

I could make callers strip the ¥ first. But the helper is shared, and handling it here fixes every label at once. The dot lookup already scans the whole text, so the decimal span still lands correctly after a prefix. A test should cover "12.50", "退款¥199.00", and an integer price with no dot.